The app class talks to the CleverTap SDK through calls named `a0` and `s`. Nobody can tell from those names what they do, and they do not read as the SDK's public API. I want these calls, and the matching ones elsewhere, to use the SDK's documented, readable methods so the push-viewed and ID-logging code is clear.

Right now, after building an empty `Bundle`, `HobApp` calls `cleverTapInstance.a0(bundle)`. In `getCleverTapInstance` it sets the push listener and then logs `cleverTapInstance.s()`. What those methods do is unclear from their names. The intent appears to be recording a notification-viewed event and printing the CleverTap ID, so I'll call `pushNotificationViewedEvent` and `getCleverTapID` directly. The bundle stays empty and the listener line stays where it is, so the call order is unchanged.

I'm not wrapping these in helpers. The same opaque calls are spread across the codebase: `s()` in `SignupRepository` and in the `BasketRemoteRepository` header map, and `X` in `PageViewTracker`. Those sites all need the same rename. One thing to check is whether `getCleverTapID` can return null before the SDK is ready; that would only make the log print "null". A build against the SDK, plus a debug run showing the logged ID, would confirm this.